Dialog and window themes across the app are referenced through a separate style-id holder, StyleIds, rather than through the generated resource class R.style. That duplicates what R already provides and spreads an extra import through many screens. The wanted outcome is for every alert dialog and tablet-mode window to take its theme straight from the app's style resources, with no visible change.

Right now Activity_Assignments builds its failure dialog and its share confirmation through AlertDialogFragment.Builder and passes StyleIds.AppCompatAlertDialogStyleNoTitleBackground to setTheme. The same pattern appears in the password recovery questions screen and the content list and single-content delete dialogs, while the job training performance picker, CustomMessageDialog, and DownloadDocumentLecturesDialog pass a StyleIds theme to the AlertDialog.Builder constructor instead. The two past-completion activities call setTheme(StyleIds.AppCompatAlertDialogStyle) before super.onCreate in tablet mode. StyleIds probably just mirrors R.style entries. If so it is a redundant indirection, and any rename in the style resources has to be kept in sync by hand.

I'm replacing each use with the matching R.style constant, R.style.AppCompatAlertDialogStyleNoTitleBackground or R.style.AppCompatAlertDialogStyle, and dropping the now-unused StyleIds import wherever one exists. The names stay the same, so the resolved theme should be identical, though I still need to confirm that StyleIds really points at these same resources. In the past-completion activities, setTheme must still run before super.onCreate. Other files probably reference StyleIds too, so I'll search for every remaining use before deciding whether the class itself can go. A build is the main check here. A quick look at the dialog screens should show the themes are unchanged.